The factory for lxVTextBtn uses the local name `kb`. It doesn't say what the object is and reads like a keyboard-button leftover. Other view classes are getting clearer local and parameter names too, so the helper should read plainly. Its behaviour must not change.

The static `create` in lxVTextBtn builds a new instance, calls `setStyle` with the two images, the text and the two text colours, adds it to `parent`, and returns it. The only problem is the local variable `kb`, which gives the reader no clue that it holds the button being built. I'll rename it to `btn`. That matches the class name and the short-name style used elsewhere in these view classes. A longer name like `button` would also work, but `btn` stays concise.

The variable is local to the method, so no callers are affected. The order of calls stays the same: construct, style, add to parent, return. The doc comment's note that parent must be non-null and that sizing waits for setLayoutParams stays true. The same cleanup is happening in sibling classes, such as the listener parameter in lxBtnTextView and the map-key loop variable in lxCtrlView, so this is one piece of a broader naming pass. There is no behaviour to test beyond checking that it compiles and that `create` still returns the attached button.